When saving a work log, any text field containing an apostrophe or a backslash, such as the collaborator field, the "other" notes or the display text, breaks the request payload, so the entry fails or is garbled. Users should be able to type these characters freely, and the text should arrive intact.

The work log submission builds its request as a hand-made single-quoted JSON-like string, concatenating collaborative, other and display_text values straight into it. A single quote in any of them ends the value early and corrupts the payload. A stray backslash can also swallow the closing quote. The other parts of the payload are device id, customer id, focus level, type and the prepared list. They are probably not free text, so I leave them as they are. The list still needs a look, though.

The cleaner fix would be a real JSON builder, but the server expects this single-quoted format, and every screen builds its payload this way. A full rewrite is riskier than needed. I'll add a small private escape helper that doubles backslashes first and only then escapes single quotes. That order matters, or the backslashes added for the quotes would get doubled too. The same fix goes into the comment, customer and login screens. A test should check that a value like O'Brien\x round-trips unchanged, and that an empty string stays empty.